The novel main activity builds its shelf and book store tabs with fully qualified references to the tab descriptor of the base multitab activity. The rest of the novel shelf code is being reworked. This tab setup should read as cleanly as that code while behaving exactly as before. The shelf tab must always appear. The book store tab must appear only when the server switch allows it.

Right now `initFragment` creates `NovelShelfFragment`, wraps it in `MultitabActivity.TabInfo` with the shelf title, and puts it under `INDEX_NOVEL_SHELF`. It then reads `ConfigNovel` from the server config. Only if `isShowBookStore()` is true does it add a `NovelBookStoreFragment` tab under `INDEX_NOVEL_BOOK_STORE`, so the map holds one or two tabs. The class already extends `MultitabActivity`, so the `MultitabActivity.` qualifier is probably redundant. The nested `TabInfo` should resolve by its simple name inside the subclass. I'll drop the qualifier rather than add an import, because an import would only add noise. I still need to check that nothing else named `TabInfo` is imported into this file, since that could make the simple name bind to the wrong class.

Nothing else in the method changes. `setAnimationImageView(mContent, mFirst)` still receives whatever `initView` has set. The shelf fragment is also moving to `getServiceTitleBar()` for both its title bars, so I should confirm the activity exposes that accessor. A test should check that the map holds only the shelf tab when the switch is off, holds both tabs when it is on, and that each tab's title comes from the matching string resource.